The media controls content reads the request's playing state through `isPlaying`, but the request's playing state is now exposed as `playing`. The media controls have to read that state again so the play button and the playing flag are computed correctly and the code builds.

Right now `MediaControlsContent` reads `request.isPlaying` in two places. The first sets the local `requestPlaying`. The second is inside `playEnabled`, which picks `policy.canPause` when the request is playing and `policy.canPlay` otherwise, and then ANDs the result with `!playing`. The request's playing state is probably now named `playing` and no longer `isPlaying`. So both reads have to move to the new name, or this file stops compiling against the request type. The fix is a straight rename at both sites with no change in behaviour. The pause-versus-play choice and the `!playing` gating of the previous, play and next flags stay exactly as they are. Alongside this, the layout cache now takes its second density value from `getFontScale()` and not `getScale()`, so this looks like a wider rename of accessors.

I could also replace the inline `request.playing` in `playEnabled` with the existing `requestPlaying` local. I'm keeping this to a rename so the logic reads the same as before. I still need to search for any other callers of the old name. A test should check two things. With the request playing and the controller not playing, `playEnabled` should follow `canPause`. With the request not playing, it should follow `canPlay`. In both cases every button flag should be false while `playing` is true.